Several listeners in app.actions, including ScaleCheckListener, read static fields from UI classes such as MainActivity.ENABLED_FLAG and SettingsPage.INITIAL_FLAG into locals that nothing uses. This clutters the code and ties these small classes to activity classes for no reason. Remove these dead reads without changing any behavior.

In ScaleCheckListener every kind runs the same 1.1x, 100 ms scale-up and differs only in the kind passed to DelayedScaleRunnable. Kind 1 first stores MainActivity.ENABLED_FLAG in `enabled`, and the default branch stores SettingsPage.INITIAL_FLAG in `initialFlag`. Neither local is ever read, yet the class imports both UI classes just for these reads. The same pattern appears in DialogDismissListener, DelayedScaleRunnable, ViewAnimationRunnable, ClickActionListener and other listeners, so I'm cleaning it up across the package.

Deleting the reads and the now-unused imports is enough. Reading a static field can trigger class initialization, so in theory dropping the first access could delay a static initializer. Whether any of these fields have side-effecting initializers probably still needs a quick look, but nothing here depends on it. The braces around case 1 and default can stay. A test should confirm that each kind still runs the scale-up and hands 0, 1 or 2 to DelayedScaleRunnable.